When several push notifications are showing, tapping one of them opens the app, but the rest stop working: tapping them afterwards does nothing. Each notification should keep its own ability to open the app no matter which others have already been tapped. Separately, every incoming message starts a background publisher fetch on a fresh request queue whose threads are never shut down, so they pile up over the life of the service. The queue should be released once its request has finished.

Right now showNotification builds a PendingIntent for SplashActivity with request code 0 and FLAG_ONE_SHOT, then posts the notification under a random id from 0 to 99. Because the intent and the request code are the same every time, Android probably hands back one shared PendingIntent for all notifications. Tapping any notification uses up that one-shot intent and cancels it, so every other notification still on screen is left holding a cancelled intent.

The fix is to give each notification its own PendingIntent by passing a distinct request code. The notification id is the natural choice, so I draw the random id once, before building the intent, and use that same value for both the request code and notify. Dropping FLAG_ONE_SHOT would also make taps work, but it changes when the intent can be reused; keying by id keeps the one-shot behaviour and only separates notifications. Ids in 0–99 can still collide. When that happens the newer notification replaces the older one, so sharing an intent between them does no harm. If the older intent has already been consumed, a fresh one should be created.

For the publisher fetch, fetchPublisherAds currently calls Volley.newRequestQueue(this).add and never stops the queue. The token service has the same pattern, so I move it into one shared helper in NetworkUtils, sendOnNewQueue. It builds the queue, adds a finished-listener that calls stop, and then adds the request. Both services call it, which also lets me drop the Volley import here. The test should post notifications until at least two are showing, then send every contentIntent. Sending a cancelled one throws, so this covers the bug directly. The test should also confirm that publisher storage still happens after the change.